The free bet card's sport icon lookup no longer compiles, because the sport ID getters on the sport and league models now return a boxed numeric type that doesn't convert implicitly to the int the icon selector expects. The card should still show the sport's icon.

The icon method in FreeBetCardListItem has three branches. If the free bet has a Sport, it passes sport.getId() to FontIconSelector.getSportCharAsString. If all leagues share one sport, it passes the first league's getSportId() instead. Otherwise it falls back to the brand's alternative home icon. Both ID calls used to feed an int straight in. They now return a boxed value, probably a Long, since an Integer would still auto-unbox. So I convert explicitly with intValue() at the two call sites. Changing the selector's signature would ripple into every other caller of it.

Sport IDs are small, so narrowing to int should not change which icon is picked. A null ID would still throw at intValue(), just as unboxing would have. Other files in this set are moving to NineOldAndroids animators and ViewHelper. Any other callers of these getters probably need the same conversion. A test should check both branches return the expected glyph for a known sport ID.